In the episode list, an episode whose season has been bought should show the purchased icon. The list currently reads the season's identifier from a field that no longer matches how season info names its id elsewhere, so season ownership is not reflected correctly.

When not in offline mode, the adapter marks an episode purchased if any of three things holds. The first is that `purchasedBundleIds` has the series id, read from `app.seriesInfo.seriesId`. The second is that `purchasedSeasonIds` has the season id. The third is that `purchasedIds` has the episode's `episodeId`. The season check reads `app.seasonInfo.seasonId`. The neighbouring code that decides whether to save info offline runs the same bundle and season test, and it uses `seasonInfo.id` together with `seriesInfo.seriesId`. So `id` is the season identifier field. The adapter's `seasonId` reference probably does not resolve or does not hold the season's id. I could add a `seasonId` alias on the season info type, but that would mean two names for one value. The cleaner fix is to read `seasonInfo.id` here so both places match. Any other reader of `seasonInfo.seasonId` in the project still needs a look.

The comment already assumes `seriesInfo` and `seasonInfo` are non-null in this branch, and the offline-mode path is untouched. A test should pin these cases. An episode in a purchased season, with no bundle or episode purchase, gets `i_purchased`. An unpurchased available episode gets `i_notpurchased`. An unavailable one gets the transparent image.